The book-list screens break when the server sends a book entry that is missing a field, such as an entry with no "bookname" or "openurl". Instead of showing that one book incompletely, the list loses entries. Also, saving the fetched list for offline use fails on newer Android versions. A partial entry should still appear on the shelf next to the complete ones, and the list should be cached so it can be shown when the fetch fails.

While building the 100-day list, the loop reads each entry with jsonObject.getString for bookname, imgname, imageurl and openurl, and passes imageurl and imgname to checkAndSetImage. getString throws JSONException when a key is absent. That one bad entry probably ends the whole loop through the surrounding catch, so later books never reach ls100Day. Using optString gives an empty string for a missing key, so the map is still built with the placeholder ItemImage and a null ItemBitmap. It is less work than checking each key with has(). The download-success branch stores the result in the "Book100_Info" preferences with MODE_WORLD_READABLE. Newer platforms reject that mode at runtime, so the cache that the 8210 failure branch relies on is never written. Only this app reads that file, so MODE_PRIVATE is the right mode.

BookStoreActivity builds its 100Day and NetBug shelves the same way and uses the same mode for "Book_Info" and "BookStore_Info", so it needs the same fixes. I still need to check how checkAndSetImage handles an empty imgname or imageurl, and what happens when an empty openurl is tapped. A test should cache a list in which one entry lacks several fields, refuse the live list fetch, and check two things: both entries appear on the shelf, and the complete entry's cover is still saved.